The wrapper methods that bridge to the Compose animation APIs carry redundant double casts such as `(X) (Object) expr`, even where the value already has the target type. This clutters the code and hides which casts really matter. Plain, readable casts are wanted, with behavior unchanged.

In jp3, `z` casts the result of `rememberInfiniteTransition` to `InfiniteTransition` through `Object`, although that call probably already returns `InfiniteTransition`. In `c`, the `transition` parameter is already declared as `InfiniteTransition`, yet it is cast through `Object` back to the same type before going into `animateFloat`. Both casts do nothing and can simply go. The return cast in `c` to `al3` is different. `al3` is an unrelated project type, so a direct cast may not compile. I keep `(al3) (Object)` there, the same way other wrappers keep the intermediate hop only where the types are unrelated.

The same cleanup runs through many other wrappers, for example `ListScrollStates`, `StateProducers`, `s94` and `ClockHandUtils`. In each one I drop the `(Object)` hop, the identity cast, or both, and leave any needed cast alone. There is no runtime change. The main check is that the project still compiles. An existing test that exercises `animateFloat` through `c` should behave the same.